When a user process is started and writing the security information to the child's stdin fails with an IOException, the child that was already spawned is left running. Also, the underlying process path is set even for launches that do not go through suexec. Only the suexec path should set it, and a failed stdin write should not leave an orphaned process.

Right now the start logic calls setUnderlyingProcessPath() unconditionally, before deciding whether to launch through suexec or directly. The path only matters for the suexec branch, where buildCommandLine(true, argv, detachFromMonitoring) assembles the wrapped command. So I move the call into that branch, just before building the command line. The direct launch then no longer touches that state. I should still check whether anything else reads the path on the direct branch.

The second issue is the stdin write. After the process is spawned, internalStdin (the security fields) is written and flushed. If that throws, the IOException propagates, but underlyingProcess keeps running with no owner. I wrap the write and flush, destroy the process on IOException, and rethrow the same exception so callers see no change in the error contract. This is simpler than rolling back inside every caller. A test should simulate a failing output stream and assert that destroy() is called and the original exception surfaces. It should also check that a non-suexec launch works without the path being set.